The view binding classes for the fitting screen and related screens are built on a private binding base and component type, the `binding.Binding` / `binding.BindingComponent` pair. One editor panel class uses unclear types named `O2.e` and `O2.b_2` instead. This keeps them apart from the AndroidX data binding library the rest of the app is expected to use. The fitting binding and its concrete implementation should build against AndroidX data binding: the standard base class and the standard component type. The view wiring and argument order must not change.

FittingImplBinding is a final subclass of FittingBinding. Its constructor takes a component of type `binding.BindingComponent`, the root view, and twenty further views. It passes all twenty-two arguments, in the same order, to FittingBinding. That base currently extends `binding.Binding` and calls `super(root, 0, component)`. Moving the base to `androidx.databinding.ViewDataBinding` means its constructor must take a `DataBindingComponent`. That in turn forces every subclass constructor to change its first parameter type and its import. In FittingImplBinding that is the only change needed. The forwarding call stays as is, so the long list of same-typed views keeps its order. That matters, because a swap would still compile.

I am changing the parameter type rather than adding an adapter around the old component. A wrapper would keep two binding systems alive, and the sibling bindings are moving the same way: InfoCardBinding and its implementation, and EditorPanelBinding with its detail class. Doing them together keeps the generated-style classes consistent. In each base, the super call's argument order also changes to `(component, root, 0)`. InfoCardImplBinding needs more than a type change. Its overrides have to move so that `executeBindings` clears `mDirtyFlags`, and `invalidateAll` sets bit 0x1 and then calls `requestRebind`.

Other code that constructs FittingImplBinding probably passes the old component type. Every call site and inflate helper still needs a look. FittingImplBinding also keeps a `mDirtyFlags` field, and its overrides of ViewDataBinding's abstract methods need checking, as InfoCardImplBinding's did. A test should inflate the fitting layout and check that each field, such as `textThree`, `imageViewFour` and `pager`, holds the view with the expected id. It should also check that `hasPendingBindings` is false after `executeBindings`.